The transaction annotations on the ManufactureCostingSheet interface use a bare number, @TxMode(1), on each state-changing operation: confirm, redo, check, uncheck, suspend, resume and abolish. A reader cannot tell from the number what transaction behaviour is meant without looking up how TxMode interprets its value. That makes the interface harder to review, and it is easy to get wrong when new methods are added. The annotations should say by name that these operations commit their transaction, with no change in runtime behaviour.

Each of the seven operations on ManufactureCostingSheet (confirm, redo, check, uncheck, suspend, resume, abolish) carries @TxMode(1). The literal 1 is a magic number. Its meaning, probably "commit the transaction on success", sits in whatever TxMode defines, not at the point of use. All seven methods share the same signature (a key, a VariantHolder for data and one for a message, returning a success boolean). So they should all have the same transaction mode, and spelling it out makes that intent visible.

TxMode appears to expose a named constant, TxMode.COMMIT. I will use that rather than add a local constant in this interface or a shared constants class. The annotation type is the natural owner of its own value names, and referencing it keeps every caller consistent. The key point to confirm is that TxMode.COMMIT is a compile-time constant whose value is 1. If it equalled anything else, this would quietly change transaction handling for every operation on the sheet. I also need to check it is declared in a way that makes it legal as an annotation argument, for example as a static final int on the annotation type. The element type of TxMode's value must match as well.

No other code needs to change for this file. Similar interfaces elsewhere probably use the same literal and could get the same treatment, but that is separate work. A test should pin down, by reflection, that each of the seven methods still reports a TxMode value equal to what it was before (1). That way any future drift in the constant's value gets caught.